The photo-wall click handler in ListenerDispatcher2 still looks up user properties through the old user repository. It should use the account repository's cached user data, so the deleted-user check agrees with the rest of the app and still works once the old lookup is gone.

When a photo-wall item is clicked, the handler takes the UserInfo at that position and falls back to an empty string if the uid is missing. It then fetches UserProperties from user.UserRepository.getUserProperties. If the user is marked deleted, it shows a toast instead of opening the cover page and records no click. User lookups are moving to app.account4.UserRepository, whose getCachedUser is meant to return the same UserProperties. So the fix is to swap the import and the call, not to add a new adapter or go through a separate lookup path. The new import replaces the old one, so the call site keeps using the simple name UserRepository.

The null check stays as it is, because a cache miss probably returns null and should still open the page normally. I still need to check that getCachedUser really returns UserProperties? and behaves correctly for an empty uid. Other callers of the old repository probably need the same migration. A test should cover three cases: a deleted cached user gives the toast and no tracking, a non-deleted user opens the page, and a missing user still opens the page.